The field that holds the error-state background drawable in our TextInputLayout subclass has a misspelled name, "errorSateListDrawable", which is missing the "t" in "State". Next to the correctly spelled stateListDrawable it reads like a mistake and makes the code harder to search and maintain. It should be renamed to the correct spelling with no change in behavior.

The class keeps two background drawables for its EditText. stateListDrawable is the normal one. errorSateListDrawable is built with the focused drawable for the focused state and the error drawable for the empty state, so the error line only shows while the field is unfocused. updateEditTextBackground chooses stateListDrawable when getError() is null and hasError is false, and errorSateListDrawable otherwise. The misspelling is the only thing wrong with it. I'll rename the field to errorStateListDrawable. I prefer that to a different name, such as one built around "error" alone, because it sits beside stateListDrawable and the pairing makes the relationship clear.

The field is private, so nothing outside the class can refer to it. The only places to update are the declaration, the block that builds the drawable and adds its two states, and the ternary in updateEditTextBackground. The state sets, the condition, the copying of the old bounds, and the path where editText is null all stay as they are. No new test is needed for a pure rename. Any existing tests that check the background swaps between the normal and error drawables when an error is set or cleared should keep passing, and compiling the class confirms no references were missed.